Exploring PCT files through explorarExpedientesPCT cannot reliably narrow the list to files of one type that the session user has reserved, sorted by file number. Users need this view to find their own reserved work, and it should be covered by a test.

The consultas tests already call explorarExpedientesPCT with ten positional arguments. Existing cases filter by the first argument (pk(1)) and by a date range, then compare the REFEXP keys returned. Judging by the test I want to write, the second argument is the file type, the seventh is an ordering column such as "T_NUM_EXP", and the tenth is an "S" flag meaning "reserved by the session user". I still need to check how the implementation treats that flag when the type filter and ordering are also set. It probably ignores the flag, or builds the reservation condition without tying it to the session user.

I plan to fix the query building in the implementation rather than filter results in the UI layer, so that ordering and any paging stay correct. The flag should compare the reserving user with the session user of the def instance. A null flag must keep the current behaviour, so the earlier assertions have to keep passing. The new test uses def, type pk(3002), ordering "T_NUM_EXP" and "S", and expects exactly 3202. Any fixture data it depends on probably needs to be set up as well.